The notification-building code uses terse or unconventional local names, such as a single-letter `p` for the tap intent and, elsewhere, `obj` and a capitalised `Builder`. These are hard to read and clash with Java naming conventions. The names should describe what they hold, with no change in behaviour.

In NotificationHelper, the builder method creates a home intent with CLEAR_TOP and SINGLE_TOP. It wraps that intent in a PendingIntent with request code 0 and stores it in a local named `p`. That value is then passed to setContentIntent. The name says nothing about what the value is. I am renaming it to `pendingIntent` and leaving the flags, request code and builder chain untouched, so the notification and what tapping it does stay exactly the same.

The same cleanup applies to AutoStart's onReceive. There `obj` becomes `notification`, and `Builder`, which reads like a type name, becomes lowercase `builder`. Both are method-local variables, so nothing outside these methods refers to them. This is a pure rename, so there is no new behaviour to test. A quick compile, plus a check that the boot notification still appears and opens the app, is enough.